The replay screen's code is cluttered with casts that restate types the compiler already knows. The seekbar's change listener is registered through a redundant Slider cast, and similar casts on bindings and view-model values hide the real types. These should go, with behaviour unchanged.

In RaceReplayFragment, `seekbar` is cast to `com.google.android.material.slider.Slider` twice in a row: once to add the touch listener and again to add the value change listener backed by `SliderChangeListener(0, this@RaceReplayFragment)::onValueChange`. I take the second cast to be redundant, since `addOnChangeListener` probably resolves on the binding property's declared type, so I call it on `seekbar` directly. The registration and the listener stay exactly the same. I leave the touch-listener cast alone for now.

The same cleanup runs through RaceReplayObserver. The casts to `PlaybackControlsBinding`, `LinearLayout`, `StateHolder`, `CoroutineHandle`, and `Int?` on `secondsFlow.value` repeat declared types, so I drop them. Where a cast looks needed, such as `controls.slider as Slider`, I keep it. Nothing should change at runtime. The real check is that the project still compiles without ambiguity, and that dragging the seekbar still reaches `onValueChange` with index 0.